The web container's prompt bridge accepts several page requests that have no test coverage: handing a home channel on to the main tab, hiding or showing the top bar, opening the consult page taken from the app constants, and opening a replay. If any of these broke, a page would ask for something and the app would silently do the wrong thing or nothing. I want the expected outcome of each request pinned down, including the cases that must be ignored and the message shown when a replay is not ready, so regressions are caught.

The container tests already drive the bridge end to end. They open a page with `open(...)` after `login()`, send JSON through `prompt(activity, ...)`, and check the result: started intents through `next(SomeActivity.class)`, toasts through `ShadowToast`, and requests through the local `TestServer`. The cookie test before this one shows the pattern. Four paths, `home/channel`, `navigation/needHide`, `jump/consult` and `jump/genseeBack`, have no checks at all. Since they are all small page-to-app hand-offs, I will cover them in one new test that reuses these helpers.

For `home/channel` the handler does not start anything. It probably publishes on the bus, so I register a subscriber on `RxBus` under "homeChannel" and collect what arrives. The negative case comes first: a `websiteId` of -1 must produce no event. A valid id of 3 with `from` 1 must then arrive as a map carrying both values. I compare them as integers. If the bridge parses numbers as doubles, that assertion will show it, and the parsing probably needs a look before the test is final. The subscriber is never unregistered, which is acceptable inside a single test but worth keeping in mind if bus state leaks between tests.

`navigation/needHide` is checked on the fragment's top bar: 1 must give `View.GONE`, and 0 must bring it back to `View.VISIBLE`. Asserting both directions matters because a handler that only ever hides, or that treats any value as truthy, would pass a one-sided test.

The consult jump is asynchronous. The page URL comes from `/appconfig/constantValue`, so `next(...)`, which probably expects an activity to have started already, is the wrong tool. Instead I poll: idle the main looper, read `getNextStartedActivity`, sleep briefly, and give up after 10 seconds. The served constants deliberately include another key, 1001, with a different URL before key 1016. This proves the handler selects by key rather than taking the first entry. I also check that the request carried the logged-in token "tok 1", which ties the call to the session set up by `login()`.

For `jump/genseeBack` three types need covering. Type 1 with an empty `replayUrl` must start `PlayBackActivity`, and its "PlayBackJSON" extra must parse with `type` 1. Type 2 with a replay URL must open another `WebContainerActivity` carrying that URL and with the "navigation" extra set to true. Type 0 must show "视频上传中，请稍后再来" and start nothing. The final `assertNull` on the next started activity guards against a handler that shows the toast but still launches a page.

The file needs new imports for `View`, `RxBus` and `PlayBackActivity`. The existing helpers (`fragment`, `next`, `server.put`, `lastParams`) already give me everything else, so no helper changes are needed.